The request class `ApiRequest2` has a meaningless numbered name that says nothing about what it does: it sends a JSON object as the request body and parses a typed response. Rename it to something descriptive, and move every caller across the app to the new name.

In SchoolSearchActivity, fetchPage builds a JsonObject of request parameters and wraps it together with schoolsUrl and JsonObject.class in an ApiRequest2. It then hands that to ApiHelper.send, and the javadoc on fetchPage links to ApiRequest2. The name ApiRequest2 suggests there is a first version to compare against. In fact every caller uses it the same way: a URL, a JsonObject body and a response type. So I'll name it JsonBodyRequest, after that role.

This is a pure rename with no behaviour change. The constructor shape and the generic parameter stay the same. The work is the import, the {@link} in the javadoc, and the construction site here. The same substitution is needed in every other Java and Kotlin caller, including comments that mention the old name, such as the one in the questionnaire fragment. Any leftover reference breaks compilation, so a clean build is the main check. Beyond that, existing request tests only need to keep passing.